When fetching the anonymous user fails, the app falls back to a placeholder that carries only the device's anonymous id, a device and default settings. That placeholder currently replaces whatever user is already saved on the device and is later pushed to the server. A short outage can therefore wipe the real settings, such as dashboard order, both locally and remotely. The fallback should keep and return the saved user when there is one, and never save or push the placeholder. A network-recovery retry should also run once per recovery rather than every time the network comes back.

Today, when the fetch fails, processFakeUser calls cacheUser(fakeUser, false). That makes the placeholder the in-memory ConfigManager.robbinsAnonymousUser, marks it up to date and writes it to the database over any stored user. finishFakeUser then notifies the caller with it, sets the flag back to false and calls handleOfflineUpdate(fakeUser, null). That writes the false flag to the database and queues a retry, which later pushes default settings to the server. The whole path exists to hand the caller something. But because it reuses cacheUser and the offline-update path, a transient failure ends up overwriting real data in both places.

My plan is to leave persistence alone in this branch. In processFakeUser I read robbinsDao.selectFirst(). If a user is stored, it becomes the in-memory user unchanged. Only when nothing is stored do I hold the placeholder in memory. finishFakeUser still notifies success with the in-memory user and still sets the placeholder's flag to false, but it no longer calls handleOfflineUpdate. A stored user therefore keeps its own flag, and the placeholder stays not up to date until a real sync replaces it. I could instead keep cacheUser and skip just the push, but the database write is itself the damage, so I avoid cacheUser entirely. The comment in cacheUser about the fake path resetting the flag also has to change, since that path no longer passes through it.

Separately, the onNetworkAvailable listener never unregisters itself, so each later network-up event probably triggers another fetch and push. It should call MGNetworkUtil.removeListener(this) first. Tests should cover three cases. A fetch failure with a stored user must return that user and leave the database and server untouched. A failure with an empty store must return the placeholder with its flag false and write no row. The network-available listener must fire only once.